The status saver code uses misleading names for its data. ModelWhatsAppStatus keeps the row's view type in a field called durationSeconds. It keeps the item's position in the detail screen's list in a field called fileSize. It marks multi-select state with isSaved. The adapter's constructor argument selectionMode is really the screen or source the grid was opened from. These names lead readers and future edits astray. They should say what the values actually mean, and the behaviour should stay exactly the same.

Right now StatusSaverAdapter.getItemViewType returns statuses.get(position).durationSeconds, and a comment warns that this field must hold 1 or 2. The detail activity filters on durationSeconds != 1 to drop everything but real media rows. StatusGridFragment passes fileSize as the "position" extra, and it toggles isSaved when an item is selected. The adapter shows the select icon only when selectionMode == 1013, and it picks the icon from isSaved on each bind. None of these values is a duration, a size, a saved flag or a mode. They are a view type, an index into the media list, a selection flag and a source code, so the names are the whole problem.

I'll rename the fields to viewType, mediaIndex and isSelected, rename the constructor parameter and field to source, and update the comments. The alternative the code hints at is adding new fields next to the old ones. That would leave two meanings to keep in sync, and the old names would still mislead, so a plain rename is better. The values and the 1013 check stay as they are. The single-argument ModelWhatsAppStatus constructor becomes a viewType constructor. Every reader has to move over: the detail activity's filter, the grid fragment's click and select listeners, and the test that asserts the view types. Other callers of the five-argument constructor probably exist and still need a look. Positional arguments will compile either way, so the meaning they pass has to be checked by hand.

The existing test should keep asserting that index 6 and 13 have viewType 2 and the rest 1, and that the ad row spans the full width. A check that toggling selection flips isSelected and the bound icon would pin down the recycled-holder case.